The generated binding classes, including the one for activity_extension_page, do not implement the standard AndroidX view-binding interface. They implement an interface with an unclear name instead, so they cannot be handed to code that works with any ViewBinding. They also take view ids from a separate constants holder rather than the app's own `R.id`, which can drift out of step with the layouts.

Every binding should be a real ViewBinding and should look up views by the app's resource ids. Binding must still fail with a message naming the first missing view.

Today `bind` walks the required views inside a labeled block, `missingId`. For each view it first stores the id in a local `id`, then fetches the view with `LineSpacing.findRequiredView(id, rootView)` and casts it to the field type. If the result is null, it breaks out of the block. `browserRoot` is the one exception: it is not looked up but cast directly from `rootView`. Falling out of the block through a break ends in `IllegalArgs.failMissingView` with "Missing required view with ID: " plus the resource name of whatever `id` still holds. The class implements `wf3`, and the ids come from `ViewIds`.

That causes two problems. First, `wf3` is not `androidx.viewbinding.ViewBinding`, so a base activity or helper that is generic over ViewBinding cannot accept these classes. Second, `ViewIds` is a parallel table that has to agree with the generated `R.id`. If the two ever differ, a lookup returns null for a view that is really there, and the failure message names the wrong resource. Referencing `wtf.mazy.peel.R` directly removes that duplicate source of truth.

I will implement `ViewBinding` directly and not make `wf3` extend it, because an extra layer with an unclear name gains nothing. I will keep the labeled-break structure and the message text exactly as they are and only change which ids and helpers are used. The lookup becomes `LineSpacing.findChildViewById` and the failure call becomes `IllegalArgs.fail`. The first name fits what the code already assumes: a helper that returns null, which the caller then checks. Before switching, I need to confirm that both helpers exist on those classes and behave as expected. The same swap is needed in every binding: ActivityBrowserBinding, ActivityToolbarBaseBinding, ActivityBaseListBinding, ActivityMainBinding and the rest. Leaving one behind would keep `ViewIds` and `wf3` alive.

Some edge cases need care. `ViewBinding` requires `getRoot()` returning a View. Returning `CoordinatorLayout` is a valid covariant override, but I should check that the method is declared that way. `browserRoot` is still taken from `rootView` and never looked up. `id` must still be assigned before each lookup so the message names the first missing view. The `LayoutResources`, `LineSpacing` and `IllegalArgs` imports stay. Whether `ViewIds` and `wf3` can be deleted afterwards depends on whether anything else still uses them, which needs a search.

A test should inflate activity_extension_page, bind it, and check three things:
- every field is non-null;
- `browserRoot` is the same object as the root;
- the binding can be assigned to `ViewBinding`.

A second test should bind a layout missing one of these ids, for example the toolbar. It should assert that binding fails with "Missing required view with ID: " followed by that id's resource name, and that the name is for the first missing view in lookup order.